In the AGC detail screen, picking a constellation and frequency that already has archived AGC samples often does not toggle or highlight that frequency's line on the graph. Whenever such samples exist, the matching line should respond, so users can single out one signal's AGC level.

The toggle branch first filters the archived AGC entries down to those matching the chosen constellationType and freqNumber. It then also demands that accumulator.getFrequencies() is non-null and non-empty, and that getFrequencies().get(freqNumber) is non-null. That last lookup uses the frequency number as the key or index. The frequencies collection is probably organised some other way, so the lookup returns null, or misses, even when data is present. The branch then never runs. The line id is taken from achivedAccumulator.get(0).getFrequencyValue() anyway, so the live accumulator lookup adds nothing the archived entry doesn't already give.

I'll reduce the condition to achivedAccumulator.size() > 0. An empty filtered list still skips the branch, so get(0) stays guarded. Lines that updateAgcs hasn't registered in hightLigths yet are still held back by the check that follows. A test should feed GNSS measurement events, open the detail view and confirm that selecting the frequency toggles its line.